The settings tab shows no customer-service hotline, no about text and no notice of a newer version, because nothing fetches that data when the app's tab host starts. Opening settings should show "有新的版本" when an update exists, let users download it, and dial the hotline.

Right now MainTabsActivity's onCreate checks the first tab button, calls setupIntent(), and stops. No request goes out for the hotline number, the about text or the latest version. The settings screen, MainTabs_Set, probably reads these from shared state such as MediaCenter's update data. That state is only filled if something asks the server, and from the main tabs nothing does. So the version row never says a new version exists, and the hotline dialog has nothing to dial.

I'll fire one request from MainTabsActivity.onCreate. It uses MyHttpUtil.sendRequest with Constants.GET_REQUEST_URI.UPDATE_PHONE_ABOUT_URI and Constants.USER_STATUS.UPDATE_PHONE_ABOUT_REQUEST, passes no params, sets no progress flag, and gives the activity as the callback. I'm doing it here, not inside MainTabs_Set, so the data is already there by the time the user opens settings. That means the activity's ReqCallback handler has to store the response for that status, and that still needs checking. A test should start MainTabsActivity, wait until the update data is non-empty, and then open settings. There it should see "有新的版本", check that the update dialog starts UpdateService with the APK URL, and check that the call button dials the hotline.